The DI factory classes, CatalogProvider among them, implement and accept the unclear pw.c_2 and pw.e_2 types rather than Dagger's own factory and provider interfaces. They should use dagger.internal.Factory and dagger.internal.Provider so the wiring reads plainly and matches Dagger's contracts.

CatalogProvider implements pw.c_2, and both its constructor and the static of() take a pw.e_2. It stores that value in a field typed xx.a_2 and switches on kind. The names pw.c_2 and pw.e_2 say nothing about their role. From how they are used, they are probably the factory and provider interfaces. I want CatalogProvider to implement dagger.internal.Factory and to accept dagger.internal.Provider in both the constructor and of(). The kind switch stays as it is, and of() still always passes kind 1, so its provider must still supply a Map. The field stays typed xx.a_2, so assigning a dagger.internal.Provider to it has to compile. That needs a check of the type hierarchy, because it only works if Provider is assignable to xx.a_2.

This cannot change one class at a time. Every factory that currently uses pw.c_2 or pw.e_2 moves over together: ServiceFactory, ScreenPresenterProvider, ContextProvider, and the Kotlin factories. Otherwise callers that pass one factory into another would no longer type-check. Callers of CatalogProvider.of still need a look to confirm they pass compatible providers. A test should build the graph and call get() on CatalogProvider for each kind. It should confirm the same objects come out as before, including the Map-based path for kind 1.